Tests built on the live-class rule have no way to find out the address of the local server it starts. Only the share and lessons hosts get it, so a test that needs to call that server directly or build URLs against it is stuck. Tests need to be able to read that address.

Right now the rule's before() takes the return value of LocalServer.start() into a local variable. It copies that into ShareComponent.SHARE_HOST and TeacherInfoComponent.LESSONS_HOST and then drops it. Nothing else keeps the address. A test could read one of those two component fields, but that ties it to how those components happen to be set up. It would also break if one of them later stops using the local server. The cleaner fix is for LiveClass to keep the address itself in a static field. It already keeps per-test state the same way, for example `current`. A public static accessor, serverUrl(), then hands the address out.

The field is only set in before(). Before the rule runs, the accessor returns null. After stop() it still returns the old address, which is probably fine because nothing should use it outside a test. The after() code that stops the server stays as it is. Other test files probably start calling the accessor. A test should check that it returns the same address the share and lessons hosts were set to.